The random-PK bottom sheet still calls its nav-bar height and the invite button's fillet model through Java-style getters. The other live sheets now read these as Kotlin properties. It should match them and keep building, with unchanged height and gradient behaviour.

Today applyInviteButtonGradient selects the invite button and sets its gradient colours through getFilletViewModel(). The setup code starts mHeight from getNavHeight() and raises it to at least 34dp. The fillet views hold filletViewModel as a Kotlin val. They now also get an explicit getFilletViewModel() function, renamed for the JVM so it does not clash with the property's getter. Calling the function from Kotlin would still work, but it goes through a compatibility shim that mainly serves other callers. Reading the property directly is the plain Kotlin form. The nav height is probably a Kotlin property on the base sheet now, since the PK, accept-PK and gift-remind sheets all switch to navHeight as well.

I only change the two call sites and leave the logic as it is. The 34dp floor, the hidden invite button and the Lottie load stay the same. A test should check two things. The sheet's height still clamps to 34dp when there is no nav bar. The invite button still gets the gradient from the first colour, #FE2553.